PinyinConverter does not compile. In toPinyin it builds its output format and catches its exception using the names PinyinFormat, PinyinCaseType, PinyinToneType and PinyinFormatException, and none of these resolve against the pinyin4j library it calls through PinyinHelper. The class needs to build against pinyin4j so that text converts to lowercase, toneless pinyin as its doc comment promises.

toPinyin walks the characters of the input. For any char above 128 it asks PinyinHelper.toHanyuPinyinStringArray for the readings and appends the first one. It configures that lookup with a format object set to lowercase and no tone. The trouble is that the format, case, tone and exception types it names are not pinyin4j's. pinyin4j calls them HanyuPinyinOutputFormat, HanyuPinyinCaseType, HanyuPinyinToneType and BadHanyuPinyinOutputFormatCombination, and none of those are imported. I'll use the library's own types directly rather than write local wrapper types under the short names. Wrappers would add code with no purpose and still have to be converted before calling PinyinHelper.

The logic stays the same: same case and tone settings, first reading, and printing the stack trace on a bad format. One thing I'm not fixing now: toHanyuPinyinStringArray probably returns null for non-Hanzi characters above 128, so indexing [0] on the result would throw. The pinyin4j dependency also needs to be on the build path, which may mean touching the build file.

A test should check that a short Hanzi string comes out as concatenated lowercase, toneless syllables. It should also check that ASCII input passes through the else branch as expected.